If the user leaves the policy screen with Back while its legal text is still loading, a late answer or failure from the server can still pop up an error dialog and change views on the closing screen. A response that arrives after the user has left should be ignored, with no dialog shown.

Today the Policy activity queues its legal-text request with an enqueued Callback. Both onResponse and onFailure change the binding views and can show a dialog, and neither checks whether the activity is still alive. When the user presses Back before the reply comes, the activity is finishing, but the callback still runs. It hides the scroll view, shows noDataFound and raises the error text over a screen that is already going away. The simplest fix is an early return on isFinishing() at the top of each callback. Cancelling the Call in onDestroy would be another route, but the callback still has to tolerate a reply that is already on its way, so a guard is needed in any case.

I'll pin this down in PolicyTest. The test removes the "legal" data so the server answers with no data, builds the activity with the "privacy" type, and calls onBackPressed. It then settles the pending work and asserts that the activity is finishing and that Panel.dialogText() is null. The test restores the data in a finally block.